When the same tab title is open on both networks, incoming messages can land in the wrong tab. This happens with the "all buddies" tab or a group tab. A group line or an all-buddies line that arrives on network 1 may be added to the network-0 tab of the same name, and the network-1 tab never gets it. A partner's picture that arrives from the server also does not show in the open chat with that partner. Each message should reach the tab for its own network, and an arriving picture should appear in the chat that asked for it.

For message 22, groupChat looks up the tab with session.getTab(tab). That lookup matches by title only and ignores n. So when a network-0 "All" tab already exists, a network-1 line goes into it. If the tab does not exist, groupChat opens one for network n but then fetches by title again, which can still return the network-0 tab. The session seems to mark network-1 tabs with showClock. I'll write a small lookup that walks session.tabs and matches on three things: the tab is a ChatScreen3, the title is equal, and tab.showClock == (n == 1). I'll use it both before and after opening the tab. getTab probably has other callers that want a title-only match, so I'll leave it alone and not add a network argument to it. After opening a tab the lookup could in principle still return null. I'm keeping the existing behaviour there and not adding a new fallback.

For message 31, the network byte is read and thrown away today. The image goes only into BuddyScreen.cache, so a chat tab that is already open never gets its avatar. I'll keep that byte in n. After caching a non-empty image, I'll look up the chat tab with the buddy's name on that network and set its avatar. If no such tab exists, nothing happens.

Tests should cover two things. First, a network-1 all-buddies line creates and fills its own tab, and a reply from that tab goes out on network 1. Second, opening a chat eventually sets chat.avatar.